In ActionBar, the comment on the send countdown points to "line 70" for where a repeating message gets stopped. That reference breaks whenever the file shifts. Also, the counter in the rotating-message runnable is called `length` but it really holds the current message position. Both confuse readers, so the comment and name should describe what the code actually does.

The countdown in `send` stops when the player's timer reaches 0. For a negative time it never counts down to 0 on its own. Instead, something else has to reset it. The comment says that happens "until line 70 or stop". That is a fragile pointer: the thing it means is the changing-message routine, whose outer runnable calls `timers.replace(p, 0)` when the player is already in `timers`. I'll describe that routine in words so the comment stays correct as the file moves.

In the same routine, the anonymous runnable keeps an int field named `length`. It is used to index `msgs`, incremented after each send, and wrapped back to 0 when it equals `msgs.size()`. So it is a rotation index, not a length, and I'll rename it `index` while keeping the wrap logic exactly as it is. The field is local to that anonymous class, so nothing else refers to it. Behaviour doesn't change: the same message order, the same clamping of `changeTimers`. A test is not really needed beyond checking that messages still cycle and wrap around.